When a scanned barcode in the gong release screen returns several rows and one of them is rejected, the screen ends up half-updated. This happens when the quantity is not "0.000" (실병) or the location center differs from the logged-in center. Rows before the bad one are already added to the list, even though an error is shown. A rejected scan should add nothing at all, so the list never holds a partial result.

Right now the loop in GongReleaseBarcodeController builds a VoGong for each bundle and immediately hands it to mICallbackToAct.setVo. The two rejection checks, the QTY not equal to "0.000" and Center not equal to LOCATION_CENTER_CD, both `return` out of the handler mid-loop. So any rows accepted before the failing one have already reached the activity, while the user sees an error dialog or toast. The fix I want is to validate every row first. I collect the VoGong objects into a local list as the loop runs, and deliver them to the callback only after the loop completes without returning. The early returns keep their messages and their placement. Because they now fire before any delivery, a rejection leaves the list untouched. The success sound still plays only on the all-clear path.

I'm keeping the returns rather than adding a validity flag, since returning before delivery already gives the all-or-nothing behaviour with minimal restructuring. The per-row delivery stays, so one barcode can still add several list items. The same partial-add pattern exists in MoveLocationBarcodeController's same-location check, so I'll apply the identical buffering there. The comments describing "earlier rows are kept" need rewording. A test should feed a multi-row result with a bad row in the middle or at the end, and assert that setVo is never called. It should also check that a fully valid result still delivers every row, in order.